The list of taxpayer tax-main organisations for the current user on the risk run result screen is built by its own permission lookup. That lookup checks the string "view" rather than the view permission item that the rest of the class uses. So it can disagree with the other org queries in the class and with how the tax platform decides this elsewhere. The list should come from the shared tax-data service, using the proper view permission item.

Right now `queryTaxcMainOrgIdByIsTaxpayerWithPerm` gets the permitted org IDs from `PermissionServiceHelper.getAllPermissionOrgs` with `PERM_VIEW = "view"`. It then queries `tctb_tax_main` for rows with `istaxpayer` true and `orgid` in that set, and returns the distinct `orgid` values. The same class already has `PERM_ITEM_VIEW`, the real permission item ID, and uses it to describe "查看权限项". So this one method is the odd one out. It also repeats a query the bdtaxr common layer can provide. I'll pass the user ID, `APP_ID`, `RISK_RESULT` and `PERM_ITEM_VIEW` to `TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm` and return its data. After that, `PERM_VIEW` has no users and goes. Hand-fixing the string in place would keep two copies of the taxpayer-and-permission logic, so delegating is better.

The result is wrapped in `TaxResult`. `TaxResult.fail()` carries null data, so a failed call makes this method return null where it used to return a list. I need to check whether callers iterate the list directly, and probably fall back to an empty list. The other imports (`QFilter`, `QueryServiceHelper`, `PermissionServiceHelper`) may still be used by the remaining methods. I'll look before touching them. A test should fix three things. First, only orgs where the user holds the view permission item and that are taxpayers come back. Second, no ID appears twice. Third, a failed service call still gives the caller something usable.